In DetectionActivity, the handler for the "getLastVehicleExamV1" response stores the cast bean in a local named exactly like its class, GetLastVehicleExamV1Bean but in lower camel case. That makes the score line long and hard to read. The local should get a short, descriptive name, with behaviour left exactly as it is.

When threadName is "getLastVehicleExamV1", the code sets examLoaded. It then casts netMessage.responsebean to GetLastVehicleExamV1Bean and stores it in a variable whose name just echoes the type. The ternary that picks the score repeats that long name twice. It reads detail.examResultType and shows detail.examScore only when the type is "1", and falls back to HomePageActivity.PLACEHOLDER_TEXT otherwise. Nothing is broken; the problem is only how it reads. The same kind of naming cleanup is being done in MessageType and ComplaintActivity.

I'm renaming the local to lastExamBean. That says what it holds without repeating the class name. I'm not restructuring the ternary or pulling detail into its own variable, so the change stays purely cosmetic. The variable is local to this branch, so the two uses in the ternary are the only references to update. No new test is needed. Existing behaviour should hold: the score appears for "1" and the placeholder appears for any other type.